Converting a control's color to an Android ARGB int goes through several differently named ViewUtils helpers: toColorInt, resolveColor, toColor and toAndroidColor. Each call site also picks its own way of getting the second argument. This makes color handling across controls hard to read and easy to get wrong. We want one conversion used consistently everywhere, so every control resolves border, background and link colors the same way.

In this link label, the link color for the enabled, pressed and focused states, the null border color and the background color all go through ViewUtils.toColorInt. Their second argument is either a literal true or ViewUtils.alwaysTrue(this). Other controls do the same job through resolveColor, toColor or toAndroidColor. Some of them take their context from getColorContext, isDimmed or getColorState. Nothing about the colors themselves is wrong here. The problem is that there are four names for one operation. I am folding them into a single ViewUtils.toArgb and renaming the calls here, leaving the arguments as they are.

The label itself gets only renames: the link color, the null border color and the background color. The explicit (MgColor) null cast stays, because the unified method probably has overloads. Across the codebase I am also switching getColorContext and isDimmed callers to alwaysTrue. I need to check that this doesn't change dimming behaviour in TextBoxStyle, where isDimmed was passed before. MgRadioPanel keeps getColorState. A test should pin down that toArgb of a given MgColor gives the same int the old helpers gave, including the null color case. It should also check that the label's ColorStateList still maps only the disabled state to gray.